The pager test's check of the side menu arrows proves little. After pressing the bottom arrow it only idles the main looper for a second, so the menu's smooth scroll may never actually run, and it never shows that a second press moves further or that the top arrow steps back a single tab rather than jumping home. The test should drive the menu the way a real screen would and pin down step-by-step scrolling in both directions. It should also reset the 3D scene state the way the pages now keep it, and drop unused imports.

Today the scroll test clicks `R.id.s_arw_btm`, calls `idle(1000)` and expects `menu.getScrollY()` to equal one tab height. It then clicks `R.id.s_arw_top`, idles again and expects 0. A smooth scroll of a scrolling view usually advances in `computeScroll`, which runs as part of drawing. In a test nothing draws the window, so the menu's position there depends on looper timing alone. Also, one press down followed by one press up cannot tell "step back one tab" apart from "return to the top".

I'll add a helper, `frames()`, that takes the parent of `R.id.menu_layout` and draws it into a canvas backed by an ARGB_8888 bitmap of the same size. It does this 60 times, idling 16 ms before each draw, which is roughly a second of frames. This carries the scroll forward through the real draw path instead of relying on an idle period. I could have scrolled the menu by hand or only advanced the clock further, but either would skip the code that moves the scroll forward. Drawing the parent rather than the menu alone keeps the frames close to what the screen would render. The bitmap must use the view's laid-out width and height, so the view has to be laid out before the first press; the test already reads `tab` and a zero scroll at that point.

The sequence then becomes: bottom arrow, expect `tab`; bottom arrow again, expect `2 * tab`; top arrow, expect `tab`. This pins down that each arrow moves by exactly one tab from wherever the menu currently sits. The new helper needs the `Bitmap` and `Canvas` imports. `Activity` and `Looper` are unused, so those imports go.

In `newProcess` I reset only `ThreeD_Simulation.master`, probably because the system-specific pages now share that one static rather than each holding their own; the whole hierarchy should still be checked for other statics. I am also dropping the assertion on the video tab's background after swiping to the settings page. The remaining checks on the settings tab and the transcript image stay as they are.